Hover buttons built by UiUtils sometimes end up in the wrong colour. When the pointer enters, a fade towards the hover colour starts. If the pointer leaves or the button is pressed before the fade finishes, the fade keeps going and paints over the normal or active colour, so the button flickers back to hover. Quickly re-entering leaves several fades fighting each other. The fade also changes the button from outside the Swing event thread. Leaving or pressing should settle the colour for good, and only the latest fade should ever show.

Right now mouseEntered starts an anonymous Thread that reads the button's current background once. It then loops over COLOR_CHANGING_TOTAL_MILLIS steps, calling setBackground and repaint directly with an eased colour computed by calcEaseColor against COLOR_CHANGING_TICKS, and sleeps 1 ms between steps. Nothing keeps a reference to that thread. mouseExited and mousePressed set background and backgroundActive, but the loop carries on and overwrites them. Every entry adds another thread, and all of them call Swing methods off the event dispatch thread.

I'll give the adapter a volatile field holding the current fade thread. Each thread captures itself and returns as soon as the field no longer points to it. mouseExited and mousePressed clear the field, and a new entry replaces it, which also stops an older fade. I won't apply each step directly. Instead I'll post it with SwingUtilities.invokeLater and check the identity again inside the runnable. A step already queued before an exit could otherwise land after the exit colour and undo it. I'm not using interrupt(), because it wouldn't cancel runnables already queued. A javax.swing.Timer would mean rewriting the easing loop, which is more than this fix needs. The starting colour is still read on the worker thread. That read is harmless enough that I'm leaving it. The sibling UiUtils copy has the same listener and gets the same treatment.

A test should pin down a few cases. Enter then exit almost at once, wait past the fade length, and check the background equals background. Enter then press, and check that backgroundActive stays. Enter, exit and enter again quickly, and check that only the newest fade ends on backgroundHover. Any assertion on the colour has to run after pending events flush, for example via invokeAndWait.